The test classes each carry their own private copy of the helper that reads the latest dialog's message. The copies disagree: some ignore whether the dialog is still shown, so a stale, dismissed dialog can satisfy a wait. All the tests should share one helper that reads text only from a dialog that is showing.

In MenuTest, komunikat() takes ShadowDialog.getLatestDialog() and returns the text of its android.R.id.message view, or "" when there is no dialog or no message view. It never checks isShowing(). czekajNa polls komunikat().contains(tekst) through StandIn.czekaj, so a message left over from an earlier dialog that is already closed can end the wait too early. RaportyTestyTest, TetaWymianaTest and ZegarTest have the same loose copy. SerwisOnlineTest, SerwisFiskalizacjaTest and ProgramowanieGrafikaTest also check isShowing().

I am moving one public static komunikat() into StandIn, which the tests already use for czekaj, and statically importing it everywhere. I am choosing the stricter variant, so MenuTest's behaviour changes: after a dismissed dialog it now sees "". Any MenuTest assertion that reads a message after the dialog closes needs a look. The Dialog, TextView and ShadowDialog imports in MenuTest may now be unused and should be checked. The suites should still pass, and they should show that the helper returns "" when there is no dialog or the dialog has been dismissed.